Prefs and MyApplication are being moved to Kotlin-style property access, so callers now read values such as the stored user, the API service and the device id as properties (Prefs.userResponse, MyApplication.apiService, MyApplication.deviceUniqueId) rather than through getX() calls. The wallet/profile fragment still uses the old getter calls throughout, so it no longer matches the new accessors and blocks the build. It needs to use the new access style, consistent with the other screens, with no change in behaviour: the same user data, API calls, request keys and device-id fallback as today.

WalletProfileFragment reads shared state from two places all over the file. It reads the signed-in user with Prefs.getUserResponse() in updateUserData, in the invoice branch and the llRewards branch of the click handler, and in callInboxListAPI, updateUserWallet, fillData and callValidateQR. It gets the Retrofit service with MyApplication.getApiService() in callUserDetailsAPI, callInboxListAPI and callValidateQR. callValidateQR also calls MyApplication.getDeviceUniqueId() twice in its null-or-empty check and once more when it assigns the value to validateQRReq.deviceId.

The reason for the work is that Prefs and MyApplication now expose these values as Kotlin properties. The other screens are already being moved over: FoodShopVariantOneActivity, InboxActivity, OTPVerifyActivity and InviteFriendsActivity read Prefs.userResponse and MyApplication.apiService and assign values such as Prefs.deliverToName directly. From Kotlin, a property's generated getter cannot be called as getUserResponse(), so the old calls in this fragment probably stop resolving. The fix is a mechanical rename at each call site to userResponse, apiService and deviceUniqueId.

I could also keep Java-style getter functions next to the properties, or rename the generated getters, so that old callers keep compiling. I'd rather not. Two ways to read the same value makes the API harder to follow, and it works against what the other files are already doing. A straight rename keeps the fragment in line with the rest of the codebase and leaves the logic alone.

Behaviour has to stay exactly the same. The nullable types do not change. apiService is still dereferenced with !!, and userResponse is still checked for null in updateUserData, used with ?. in the rewards branch, and forced with !! in fillData, callValidateQR and the invoice branch. The deviceUniqueId check keeps both the null test and the TextUtils.isEmpty test, and it still falls back to "" otherwise. The property is read more than once there. If its getter is computed rather than backed by a plain field, the reads could in principle differ. I'll keep the structure as it is rather than reshape it in a pure rename, but I'll check how deviceUniqueId is defined.

updateUserWallet changes the user's wallet value and presumably saves the user back to Prefs on the next line. If that write still goes through a setter call, it needs the same treatment, probably becoming an assignment to Prefs.userResponse, and I have to look at it. The same applies to any other Prefs or MyApplication getter or setter in parts of this file I'm not changing yet, and to Utils accessors, since other files already read Utils.deliverToLatitude as a property. Anything left over will show up as a compile error, so a full build of the module is the real check that nothing was missed.

For tests, the main point is that nothing observable changes. Given a stored user, fillData and callValidateQR should produce the same MD5 key as before from the user id, timestamp and the other parts. validateQRReq.deviceId should equal the stored device id when there is one and be "" when it is null or empty. updateUserWallet should still change the saved wallet value. Unit tests around the key building and the device-id fallback, plus a clean compile, cover this.